The store's two device lists have misleading names: `profiles` holds `Device` objects and `devices` holds `DeviceProfile` objects. This keeps causing confusion at call sites. The fields should be named after what they hold, and every user and the cloud-reply test should use the clear names.

In `AppDataStore`, the field `profiles` is an `ArrayList<Device>` and `devices` is an `ArrayList<DeviceProfile>`. The names are the reverse of the element types. Callers such as `RaumErstellenActivity` and `SoftwareUpdateOverviewActivity` end up with lines like `ArrayList<DeviceProfile> profiles = dataStore.devices`, which are easy to misread. I'm renaming the `Device` list to `thermostats` and the `DeviceProfile` list to `deviceProfiles`. I'm not simply swapping the two names, because a swap would quietly change the meaning of every existing reference and any missed spot could still compile. Fresh names make every old reference fail to compile, so nothing slips through. This is a pure rename and behaviour stays the same.

Every reference has to move: the constructor, `updateDeviceValues`, `ProfileSelector`, `RoomSettingsActivity`, `AccountManagerActivity` and others, and probably more files still need a check. The cloud-reply test currently reads `store.profiles` after parsing and checks the de-duplicated list of two devices by id, name and MAC. It should read `store.thermostats` and keep pinning the same contents.